In the developer-only game branch of the web view container fragment, the settings divider is hidden by passing the bare number 4 to setVisibility. A reader has to remember what 4 means. The call should state its intent plainly, with no change in behaviour.

When BuildConfig.isDevelopEnable is on and mParam.isGame is true, the fragment restyles the page. It sets the title text color to -1, hides the theater_settings_divider view, gives the root a -16777216 background, and adjusts the margins of the h5 container. The divider is hidden with setVisibility(4). That value is the framework's INVISIBLE, so the view keeps its layout space but is not drawn. The literal hides this, and it also hides the difference from GONE, which would collapse the space and could shift the container whose margins are set just after. I'll use View.INVISIBLE, not GONE, so the layout stays the same.

The color literals -1 and -16777216 are white and black and could get the same treatment. I'm keeping this change narrow to the visibility call. View is probably already imported here because the fragment uses View elsewhere, but that needs a check. Nothing should behave differently. A quick test is to confirm the divider reports INVISIBLE in the dev game mode.